The internal-comment condition panel identifies its options with bare numbers. 210 means "is empty" and 212 means "contains", and 212 is repeated in the constructor, in loading, in saving and in validation. A reader has to work out what these numbers mean, and a typo or a renumbering in the condition model would quietly break the panel. The option codes should read by meaning, should come from the condition model they belong to, and should be consistent with the sibling external-comment, violation-comment and deleted-date panels. The panel's behaviour must not change.

Today IntCommPanelPrompt builds its OptionPanel from the codes 210 and 212, paired by position with STR_IS_EMPTY and STR_CONTAINS. It then passes (short) 212 to setValueFor and getValueFor, and compares whichIsSelected() to 212 in isInputValidated. The existing comment already warns that every use of 212 must be changed together. That warning exists because the number has no single home. The sibling panels have the same problem.

I'll refer to the codes through named constants on CommentsCondition: EMPTY for 210 and CONTAINS for 212. The external-comment and violation-comment panels will use the same names, and the violation panel also uses EMPTY_AND_REQ for 211. I could add private constants local to the panel, but that would give four panels four copies of the same numbers. Keeping them on the condition class ties them to the type that stores the selection via setInternalCommentType. I need to check that these constants are declared as short. The OptionPanel constructor takes a short[], and setValueFor and getValueFor take short, so the explicit (short) casts can go away only if the constants already have that type. The comments that mention 212 should name CONTAINS instead.

Behaviour stays the same. The text is still stored whatever option is selected, and validation still checks only length() == 0. That check differs from the siblings' "".equals. I leave it as it is and do not extend it here.

A test should do three things. Select CONTAINS with an empty string and confirm that isInputValidated fails. Select EMPTY and confirm that it passes. Round-trip a CommentsCondition through setCommentsCond and applyCommentsCond and confirm that the type and the string are preserved.